The account-linking consent screen cannot build its kind-2 lambda in the shape it needs. It has to pass the screen state, the current route, the activity, the navigation callback and the app bar scroll behaviour together. It also needs a way to reach the activity's view model. Without both, the consent screen's header and close handling cannot be wired up.

MultiKindLambda already has constructors for several kinds. The existing kind-2 constructor places the callback in fourth and the activity in third. Nothing takes the full set of values the consent screen builds with: state, route, activity, a Function1 navigation callback and a HeaderInsets scroll behaviour. Kind 2 reads these from first through fifth, so the plan is a new constructor that stores each argument in exactly that slot and records the kind byte. I could reuse the narrower constructor and then set first, second and fifth afterwards, but that spreads one construction across two places and is easy to get wrong.

The consent screen's kind 2 also reaches the view model as a call on the activity. I'll add a private AppToAppLinkingActivity.viewModel() extension that returns getViewModel() as AccountLinkingViewModel. That view model now gains closeButtonTappedStatReported for the header's close callback. A test should check that each argument lands in its slot and that the kind byte is preserved.